The shuffle on/off menu items and the shuffle indicator handler in the podcast player activities each declare a local shuffle mode that is assigned and never read. This is dead code that hides the fact that the mode is never applied. It should be cleaned out so the handlers say only what they actually do.

In Podcast39501 the R.id.shuffle_mode_on and R.id.shuffle_mode_off cases each build a final Playlist.ShuffleMode local, SHUFFLE or SEQUENTIAL, and then only set handled to false. The R.id.indicator_shuffle branch does the same after checking getShuffleMode() against SEQUENTIAL. No local is passed anywhere before its block closes, so each one is an unused variable. The sibling podcast activities repeat this pattern under names like mode, order and shuffleMode. I am only deleting these locals. I am not wiring them into the playlist, because that would change behaviour, and the task is cleanup.

The rest stays as it is. handled = false remains where it is now. The unused shuffleStatus strings from getString in the indicator branch stay. The empty braces and the break placement stay too. Behaviour does not change, so the test is simply that everything compiles and that the menu handling returns the same handled or result values as before.